When a dashboard tile is reloaded while an earlier load is still running, for example a refresh followed by a new period chosen in the tile's settings, both loads run and both draw their results. If the older load finishes first, the tile can show the new period's date range next to figures computed for the old period, such as January's interval with March's profit. Only the latest load of a tile should reach the screen. Until it arrives, the tile should keep showing a consistent earlier state. This matters because the dashboard shows money figures, and a mismatched label gives a misleading result.

Right now `ParentGraphic.updateGraphic` creates a fresh `LoadGraphic` on every call and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The existing comment already admits that repeated taps can overlap. Nothing ties a tile to its own load, so every task that starts runs `loadGraphicData` on a worker thread, then ends the animation and does its after-load step on the main thread, whichever task it is.

That is how the bad state happens. The period settings are changed on the main thread while a refresh is still waiting on the database. The old task then finishes and renders its values, but the tile's state and interval label probably already reflect the new period. A second problem is that `loadGraphicData` of two tasks can run at the same time and write to the same tile's fields with no ordering.

I'll keep a reference to the tile's current `LoadGraphic` in a private field. Before starting a new load I call `cancel(false)` on the previous one. A cancelled `AsyncTask` never gets `onPostExecute`, so the end-animation and after-load steps are skipped for superseded loads, and I'll note that in the class comment. I use `cancel(false)` rather than interrupting, because the worker may be in the middle of a JDBC call, and an interrupt there would only turn into a spurious error. I'm not switching to a serial executor either. The thread pool exists so that different tiles load in parallel, and that should stay.

In `doInBackground` I wrap the load in `synchronized (ParentGraphic.this)` and call `loadGraphicData` only when `isCancelled()` is false. This way loads of one tile run one at a time, and a load that was cancelled while waiting for the lock writes nothing. One case stays open: a load already inside `loadGraphicData` when it gets cancelled still finishes writing its fields. It just doesn't render. The newer load then takes the lock and overwrites those fields before its own after-load, so what reaches the screen is consistent. Different tiles lock on different instances, so they still don't block each other.

The test has to reproduce the race deterministically. I'll replace the `GetProfitDashboard_perioada` procedure with one that blocks on latches keyed by the start date, "2024/03/01" for March and anything else for January. I'll use `ShadowPausedAsyncTask.overrideExecutor` to run each task on a real thread and count completed runs. The sequence is: refresh, wait until the March query has actually been requested, then pick 01.01.2024–31.01.2024 in the settings dialog and confirm.

Next I release March, wait for that task to finish, and idle the main looper. At that point the tile must still read "230 150 01.03.2024 - 20.03.2024", with no January label over March numbers. Then I release January, wait for both tasks and for the progress indicator to hide, and assert "100 90 01.01.2024 - 31.01.2024". The latch on the March request matters: without it, the settings change could land before the refresh even starts, and the test would no longer cover the overlap.